Searching my subscribers shows wrong results. A new query keeps the users loaded by the previous query, paging continues from the old page number, and a late "load more" reply for an earlier query gets merged in. Each search should show only its own results and page correctly.

When a new query runs, the search code requests page 1 and then builds allData from the new subs and requests, but it carries over allData.users from before. It also leaves `page` and `isEnd` untouched. So a later load-more asks for `page + 1` based on the old query's progress, and users from the old query stay on screen. I'll make the first-page result replace everything: set `page` to 1, take users from the result, and recompute `isEnd`. For `isEnd` I'll use the subs count plus the users count below 30, which I expect matches the page size the load-more path uses. That assumption still needs a check.

The load-more path has a separate race. Its coroutine can finish after the user has typed a new query, and its subs would then be appended to the new results. On success I'll return early when `text` no longer equals `_lastSearchedText`, so the stale page is dropped and the counter does not advance. I still need to confirm where `_lastSearchedText` is set.

Tests should cover three things. After searching "a" and paging, searching "b" replaces users and resets `page` to 1. The next load-more then requests page 2. A load-more reply for "a" that arrives after "b" changes nothing.